The result callbacks used by the payment blocks have Blik-specific names that no longer fit the shared callback contract, which package and tip payments both use. The package payment start block should report success and failure through that shared contract, with no change in behaviour.

Right now StartBlikPaymentBlock handles the createPayment response like this. On ApiResult.Success it logs, then calls resultCallback.onBlikPaymentCreated with completePaymentInfoDto and selectedPackageId. On ApiResult.Error it logs, then calls onBlikPaymentError with completePaymentInfoDto. Any other result is ignored. The callback contract is being renamed to generic names, so these two calls become onPaymentCompleted and onPaymentRetry. They keep the same arguments and the same branches.

I could keep the old Blik-named methods as aliases. That would leave two names for one event, so I am doing a straight rename. The else branch stays a no-op, and the Timber logging stays as it is.

StartBlikTipPaymentBlock needs the same edit. The status-check blocks move from onPaymentConfirmed to onPaymentStatus. Every implementer of the callback interface probably still needs checking.

A test should pin down that Success calls the completion callback once, with the exact dto and selectedPackageId. Error should call retry with the dto. Other results should call neither.